This component still launches its snap animation through an older launch helper and treats the stored job as the job type that helper produced. The rest of the codebase now uses one shared launcher and job type. It should match, so these calls don't drift or fail a cast.

Right now the snap code reads the running animation job from `primary`, casts it to `LaunchedJob`, and cancels it if it is non-null. It then builds a fresh `AnimatedValueState` in `secondary` and starts the new animation with `TaskLauncher.launch(scope, null, null, new SuspendTask(this, null, (byte) 8), 3)`. The gesture code elsewhere is moving from `Coroutines.launch`/`LaunchStart` to `Launcher.u`/`StartMode`, so this file is probably the odd one out. If it keeps its own launcher, two launch paths produce different job classes. The cast on `primary` then probably breaks once anything stores the other kind.

I'll route the launch through `Launcher.u` with the same arguments: scope, two nulls, the same `SuspendTask`, and flag 3. I'll also change the cast to `StandaloneJob`, which I assume is what that launcher returns; I still need to check that. I won't just drop the cast to `JobHandle`. Keeping the concrete type keeps the intent explicit, and it will fail early if an unexpected job type lands in `primary`. A null `primary` still casts cleanly and skips `cancel`. Any other site that casts `primary` needs a look. A test should pin down that a second snap cancels the first job without a ClassCastException.